Dialog share links are built wrong: the URI's authority comes from an application context, and the path prefix comes from the app's own context holder. Dialog URIs should use the SDK's dialog authority with the SDK's Graph API version as the path prefix.

Right now `buildDialogUri` takes its path prefix from `AppContextHolder.getDialogHost()`. It passes `SdkContextHolder.getApplicationContext()` as the first argument to `Utility.buildUri`, but that argument is the URI authority. A context there cannot give a valid host. `SdkContextHolder` is also not imported, so this probably doesn't compile. Other files are moving off `AppContextHolder` and onto `FacebookSdk`, so this one should match. I'll take the authority from `ServerProtocol.getDialogAuthority()` and the prefix from `FacebookSdk.getGraphApiVersion()`. That keeps the dialog host and version under the SDK's control, so the app doesn't keep a separate copy.

The path shape stays "<prefix>/dialog/<action>", and the parameters pass through untouched, including when they are null. The local variable `dialogHost` and the "<host>" in the comment now hold a version, so both names read oddly and need a look. A test should call the builder with "feed". It should check that the authority equals the dialog authority, the path is the API version followed by /dialog/feed, and the bundle entries become query parameters. A second case should pass a null bundle.